The version-update dialog class is named AppUploadaDialog. It is a misspelling, and it reads as though the dialog is about uploading. In fact it announces a newer app version. It should carry a name that says what it does, so that the home screen, the circle screen and the tests stay readable and easy to search.

When the version check returns a JSONObject, HomeFragment builds an AppUploadaDialog, passes it the VersionIndexRep.DataBean and shows it. CircleFragment does the same. The class's own doc comment says it announces a newer version, with an "立即更新" action and an optional forced update. So "Uploada" is just a wrong name. I am renaming the class and its constructor to AppUpdateDialog. Nothing about its behaviour changes. In HomeFragment I also rename the local variable to updateDialog so it matches. The calls to setDataBean and show stay the same, and so does the JSONArray branch that goes to initNotification.

Because this is a type rename, every reference has to move with it. That means the imports and construction sites in both fragments. It also means the instanceof checks in HomeFragmentTest and in the Talk helper's latestDialog filter. The string key "AppUploadaDialog" in ScreensTest's dialog map is probably matched against the class name, so it has to change as well. Other callers, or layout and proguard references, still need a search. The existing tests should keep passing unchanged apart from the name.